Two web-view activities that play video have unclear names. In WebLoginModule and WebPageModule, the private method that stops and releases the media player is called `destroy_2`. In WebLoginModule, the user's display name read from the login JSON sits in a local called `name_2`. These suffixed names say nothing about what they hold or do, and they are easy to mix up with `destroy`, `stop`, or the `name` variable that dispatches the action. The names should be clear and describe their purpose, with no change in behaviour.

In WebLoginModule, the branch that builds a `UserInfo` reads several fields from `jsonObject`. The "name" field goes into `name_2` and is then passed to `userInfo.setName`. The `_2` suffix probably exists only because the enclosing code already uses `name` for the action string compared against "openVideoPlay". I'll rename it `userName`, which says what it holds and doesn't clash. Separately, both WebLoginModule and WebPageModule have a private `destroy_2()` that stops and destroys `mPlayer` when it isn't null. It is called from the video-close path, after `stop()` and before `stopUpdateTimer()`, and again in teardown after the net watchdog is cleared. `destroyPlayer` names exactly what it does and keeps it apart from other stop and destroy calls.

This is a pure rename, so the method bodies and call order stay as they are. Because `destroy_2` is private, only the call sites in each class need updating: two per file. I'll rename consistently in both activities so they don't drift apart. Before the rename I should search for any other reference, such as reflection or string lookups, though a private helper probably has none. No new test is needed. A build check, plus a quick run of opening and closing a video and then leaving the activity, confirms the player is still released and the user name is still stored.